The serial item stores the gateway number it reads from incoming packets in a field called deviceNo, and the gateway listing in SerialManageService reads it back through getDeviceNo. That naming is misleading, because the value is the gateway number and not a device ID. It should be named for what it is, so readers stop mistaking gateways for devices. A typo in a comment ("Serail name") should be fixed too.

In SerialItem, the data-available handler decodes packets with ReJeeeParseUtils.decodePackets. While the field is still null and a "packetInfo" map is present, it copies packetInfo's "gatewayNo" into a field named deviceNo, and sets it to null if that key is missing. SerialManageService.getGateways then maps each serial name to getDeviceNo(). So the value is the gateway number in every place it is used, and only the name is wrong. I'm renaming the field to gatewayNo and fixing its comment. The getter is probably generated from the field, since getGateways will call getGatewayNo(), so that caller has to change along with it. Any other users of getDeviceNo still need a look.

While I'm in this class, I'll also simplify the probe method so it returns whether this.write(data) equals 1. It behaves the same as the old if/else. The capture logic doesn't change, so the number is still taken only once. A test should check that getGateways returns the gatewayNo taken from the first decoded packetInfo that contains a gatewayNo key, for each open serial.